The activity-result launcher on AuthScreen is named residencyLauncher, but it launches every entry screen, including face detection and all the document scanner types. The misleading name confuses readers of the result flow. It should get a neutral name that fits every screen it launches.

AuthScreen holds one ActivityResultLauncher, registered with a DocumentScannerResultHandler callback. Its doc comment says the result of whatever screen it launches goes back to the caller unchanged and the screen closes, except for the scanner's result (2001), which fills the form. The entry-type switch uses it for every MyIdEntryType, FaceDetection included. The scanner launchers for document type codes 1, 2 and 3 use it too. Nothing about it is residency-specific, so the name residencyLauncher misleads. I'm renaming it to screenLauncher and keeping it internal, with the same registration and callback, so behaviour stays the same.

Splitting it into one launcher per purpose would be another option, but the single callback already tells scanner results apart from the rest, so a rename is enough. Every use has to change: the launch call in AuthScreen, plus OpenDocumentScannerLambda, DocumentScannerLauncher and AuthScreenScanLauncher, along with the comments that name the field. Anything else that refers to it, such as tests, probably needs checking. A compile plus the existing result-handling tests should confirm nothing else changed.